The cell that loads an image from a URL talks to the image library through names that are unclear and are not part of the library's documented API. This makes the code hard to read and easy to break on a library upgrade. It should use the library's public entry points, like the rest of the app.

Today ColumnCell builds an ImageRequest with a target whose onError does nothing. It then hands the request to the loader through an unclear class, a_2, calling a(view.context) and then b(request). From the usage, that is probably "get the image loader for this context" and "enqueue the request", but the names say nothing. Other code that loads images, such as the image view holder, calls Coil.imageLoader(context).enqueue(request), so I will use that same form here and import coil.Coil instead of coil.a_2.

The behaviour should not change. enqueue is asynchronous, and the result still goes to the existing ImageTarget callbacks. Since BaseApplication implements ImageLoaderFactory, Coil.imageLoader should return the app's shared loader. The builder here still ends in an unclear b() call, and that needs a look as well. A test should check that binding a cell enqueues exactly one request for the element's URL and that the target gets the resulting bitmap.